Several Robolectric test classes (the Home feed tests, search, goods detail) each carry their own private copies of the same helpers: registering a throwaway user, publishing goods to the server, calling the HTTP API, and scrolling a RecyclerView to click a row. The copies have drifted apart. One returns a uid string, another a string array. Each hard-codes its own goods fields. Fixing or extending any of them means editing every file. I want these tests to share one set of data-setup and row helpers so each test states only what is particular to it, and the copies stop drifting.

Right now the home feed test has its own newUser, which registers a random "137" phone and logs in to get a uid string. It has its own publish(uid, title), which hard-codes tel, price, trade, site, district, store title, WeChat number, attribute and an image path. It has its own api helper that builds a query URL and parses JSON, and a clickRow that calls scrollToPosition, advances 20 and clicks the view holder's itemView. The first test also looks up its row by hand with advance(20) and findViewHolderForAdapterPosition(0). The search and detail tests carry near-identical copies, and the detail test returns a String[] of uid and phone instead. That mismatch is exactly what happens when helpers are copied around.

The shared TestData class already has a POSTing api, and its newUser returns a UserInfoBean. I'm moving that class's random phone into a freshPhone method. So the home test should import TestData statically and drop its own api, newUser and publish. The seller becomes a UserInfoBean. serverIds keeps using api, but the shared api throws Exception, not IOException, so its signature widens to match. The java.io, java.net.URL and URLEncoder, and Gson JsonObject/JsonParser imports go; JsonElement stays because serverIds iterates the data array.

For publishing, I could give the shared publish a fixed field set. Detail and search need different fields, though: describe, a two-image img_path, a different trade and area. So publish takes the user, the title, and then key/value form pairs. The home test keeps its card fields in one static FIELDS array (tel, price 99, trade, site, district 330106, store title, wx_test, attribute 现货) and passes it for both published goods. The image path the old home publish sent explicitly is no longer in FIELDS. The card check reads a cover's width and height, so I still need to look at whether the shared publish supplies a default img_path when the caller gives none. Otherwise the cover assertion could break.

For rows, clickRow hides the scroll-and-settle step, and the first test needs the same lookup without a click. A shared row(list, position) that scrolls, advances and returns the item view covers both uses. Callers append performClick() where they clicked before. That removes the stray manual advance(20) in the first test. I expect row to live in AppTestSupport, which the file already imports statically. The attribute-chip check after the click still goes straight through findViewHolderForAdapterPosition after its own advance(20), and that can stay as it is.

The other test classes need the same treatment: search calls publish(newUser(), title, "describe", …) and row(...).performClick(). Detail uses viewer.uid and publisher.user_tel in place of array indices. Search and detail also stop resetting LocationUtils and MainActivity.pagePosition themselves, which probably means the shared newProcess handles that now. I should confirm it before relying on it.

These are test-only refactors, so the check is that the existing assertions still hold. The home card should still show the title, "99", "测试店", "13700001111", "wx_test" and the address. The cover should keep its 3:4 ratio. A second publish should appear first after refresh, and the trade, area and attribute filters should still match serverIds. If row misbehaves, the first symptom will be a null view holder, so positions off-screen in the area lists are the edge case to watch.